The ContextHolder constructor only accepts a HashMap of request parameters. Callers and tests that build parameters as some other Map implementation, or type them as Map, cannot use it without converting or casting first. It should accept any Map of parameters so the request path is easier to drive.

Today ContextHolder's request constructor takes a raw HashMap for its params. On the non-IP branch it casts that value back to HashMap before handing it to ViewResourceHelper along with the context, activity and url, and then calls enqueueRequest. The only thing that needs the concrete type is that signature. Widening the parameter to Map, swapping the HashMap import for Map, and changing the cast before the ViewResourceHelper call keeps behaviour the same for current callers. Every HashMap is still a Map, so existing call sites compile unchanged.

This only works if ViewResourceHelper's constructor also accepts a Map. That probably changes alongside this, and I still need to check it and anything downstream that relies on HashMap-specific methods. I'm not adding generics here, because the surrounding code uses raw types. A test should build a ContextHolder from a plain Map and confirm the request is still enqueued with those params. The public-IP branch should keep working as before.